The actions and wizards that build "eDepend" dependency diagrams each set up their ClassDiagramOptions through a different factory and setter vocabulary. This dependency-diagram action still uses its own names. It should configure its options the same way as the others, so they stay consistent.

Right now performAction gets its options from UMLDiagramUI.createClassDiagramOptions(). It then sets a diagram type of 4 and a dependency type of 1, turns recursion off, calls initFilters(), and tags the options with setKeyword("eDepend"). The sibling actions and wizards are moving to a single vocabulary. They use createProjectOptions() or createOptions(element), setVisibilityLevel(4), setNavigationLevel(1), markDirty(), and finally setDescription("eDepend"). This class is one of the holdouts, so its setup no longer matches the others and probably no longer matches the API they now rely on.

I will keep the same numeric values and order, and move the finalize step (now markDirty) to come after the two levels and setRecursive(false) and before the description, as the siblings do. The comment that says the numbers pass through unchanged will name the new properties. The class-specific setRecursive(false) stays. A test should check that the options come out with visibility level 4, navigation level 1, recursion off, and description "eDepend".